In the honorar hours-per-therapist dialog, the Dienstleister list is built and placed into its scroll pane from the background thread that loads the sessions, not from the Swing event thread. During that run the shared map of per-therapist tables is replaced before it is filled, so a click on the list or a print can see a half-built or empty result. Pressing Print before any calculation has run probably fails outright. The list and its tables should change together on the event thread, and printing with no results should simply do nothing.

Right now `leistungenUeberzeitRaumBerechnen` runs on the `datenEinlesen` thread. Its first step assigns a fresh `Hashtable` to the `dienstLeisterTableDic` field. It then fills that map with one `TherOS_Table` per therapist. At the end it creates `tableDienstleister` and adds it to `jScrollPaneDienstleister`'s viewport, still on the worker thread. The comment there even says the tables are attached from that thread rather than the event thread. That is the core problem: Swing components get created and mounted outside the EDT.

Resetting the field up front is a second problem. While the run is going, `table_mouseClicked` can look up a name from the old list in the new, still-filling map and get null. `createPdfFileFromTablesPD4ML` can also read a partial map.

My plan is to build into locals for the whole run. I'll make the map and `rowData` final locals, named so that the local shadows the field. At the end I hand off to the EDT with a single `SwingUtilities.invokeLater`. That runnable assigns the field through `AmbOS_ArbeitszeitenUeberTherapeutenHonDlg.this.dienstLeisterTableDic` and then builds the list table, its mouse listener and the viewport insert, in that order. Because the list and the map swap in the same EDT task, clicks and prints during a run keep seeing the previous, consistent result.

I considered the other obvious option, `invokeAndWait`. It would block the worker, and nothing after the swap needs to wait for it. The per-therapist `TherOS_Table`s inside the map are still constructed on the worker thread. They are not visible until `table_mouseClicked` places one in `jScrollPaneGesamt`, so I'm leaving that as is for now. The thread comment should be updated so it no longer claims the attachment happens off the EDT.

There is an edge case around the wait box. `waitMessageBox` is probably closed by the thread after the calculation returns, so it may close slightly before the list appears. That seems harmless. The other case is printing before any run. The field is then probably null, since this method is its only assignment I know of, so `jButtonPrint_actionPerformed` should return early when `dienstLeisterTableDic` is null. The sibling Anrechnung dialog has the same structure and needs the same treatment so both dialogs behave alike.

For tests, I'd check three things. First, after a run, the viewport component and the field are set on the EDT, and the field holds exactly the names in the list. Second, a therapist who had results in an earlier run but none now disappears from both the list and the PDF. Third, Print before any calculation does nothing and throws nothing. A click during a second run should still resolve against the first run's map.